The sprint screen, the task/story screen and the wiki page screen each build their own "are you sure you want to delete?" dialog by hand. The title, Delete and Cancel buttons and dismiss behaviour are copied in all three places. Any change to how delete confirmation looks or behaves has to be made three times, and the copies can drift apart. These screens should share one confirmation dialog so deleting behaves the same everywhere.

Right now SprintScreen has an `isDeleting` flag. When it is set, the screen shows a Material3 `AlertDialog`. The title is `delete_sprint_question`. The confirm `TextButton` clears `isDeleting` and then calls `viewModel.delete(sprintId)`. Cancel and outside-dismiss both just clear the flag. CommonTaskScreen and WikiPageScreen repeat the same block, with only the question string and the delete call changed. That is the duplication I want gone.

My plan is to put one composable, `ConfirmDeleteDialog(question, onConfirm, onDismiss)`, next to `CreateButton` and the other shared components. It takes a plain question string rather than a resource id, so callers still resolve it with `stringResource`. Inside, it keeps the existing behaviour: the Delete button calls `onDismiss` first and then `onConfirm`, which matches the current order of clearing `isDeleting` before deleting. Cancel and `onDismissRequest` both map to `onDismiss`. The rule to hold onto is that `onConfirm` runs only when Delete is pressed. I'll put that in a one-line doc comment.

For the sprint screen, the whole block becomes a one-line call passing `{ viewModel.delete(sprintId) }` and `{ isDeleting = false }`. The `AlertDialog` and `TextButton` imports are then unused here, so they go, and the shared-components import comes in. The other two screens change the same way. The components file needs the `AlertDialog` and `TextButton` imports. A UI test should check that Cancel leaves the item in place, that Delete removes it, and that the dialog closes in both cases.